Several helpers in CoroutineUtils never return to the caller, or they leave the caller's job unable to finish. This covers the parallel map helpers, the retry helper and the timeout helper. Each one runs its work under a supervisor that is tied to the caller's job. Every helper should return as soon as its work is done, on success, on a timeout and when `times` is zero or less, so callers don't hang.

Each helper builds a `SupervisorJob` whose parent is the current `Job` and launches its work in a scope built on that job. In retry, the helper also runs inside `coroutineScope`. A `SupervisorJob` that is created this way stays active until someone completes or cancels it. The scope it hangs off will wait for that child, so the scope probably never finishes even after `awaitAll` or `await` has produced a result. The error paths are different. When the last retry attempt throws, the exception cancels the scope and its children, so that path already ends. The paths that still leave the job active are the normal return, the `times <= 0` fall-through that returns null, and the timeout helper's result and `TimeoutCancellationException` branches.

I'll call `complete()` on the supervisor job once the results are in hand. In the timeout helper I'll do it in a `finally` block so both branches are covered. I prefer `complete()` to `cancel()` because the work has already ended normally, and the job should end in a completed state, not a cancelled one. I could rewrite the helpers on `supervisorScope`, but that means reworking how the IO dispatcher is attached, which is a larger change. Tests should call each helper under a bounded timeout and assert that it returns. They should cover the success path, `times = 0` and a timeout.